Float arrays written through Std140Writer come out packed tightly, four bytes per element. std140 requires each array element to occupy a 16-byte stride, and an array must also start on a 16-byte boundary. As a result, shaders read wrong values for any uniform block containing a float array, and for anything placed after one. The writer should produce correct std140 layout for arrays.

Right now writeArray(float[]) puts each float back to back and then pads the end to 16. Under std140, an array's element stride is rounded up to a vec4, so a float array needs 16 bytes per element, with the value followed by three zeros. The Vector3[] overload already uses the 16-byte stride by writing a trailing 0. But neither overload aligns the start of the array. If a scalar or vec2 came just before it, the first element lands at an offset that isn't a multiple of 16.

I'll call pad(16) before the loop in both overloads and widen each float to four floats. The trailing pad(16) stays, though after 16-byte elements it is a no-op. Calling pad with an already aligned position must not add bytes. An empty array should still align the start.

Tests should check the byte offsets for a scalar followed by a float array, the total size per element, and the zero filler. Any callers or tests that relied on the packed layout probably need updating, along with the matching GLSL block declarations.